The diary tab's home lists the center's ad, the training plan, the last weight and the chat, but it says nothing about the user's progress with the assistant. Users should see that progress on the home screen and be able to tap it to open the assistant.

Today TabHomeContent builds a lazy list. First comes the ad, once per ad. Next comes the training plan, whose state is handled with a when that has a null branch doing nothing. Then the last weight, shown only when currentWeight is present, and then the chat with its new-messages badge. Each item routes its clicks through onNavAction, and everything is asked for again when the tab resumes. No item speaks for the assistant. I want its progress to sit right after the training plan and before the weight, since it reads as part of the plan flow.

The progress card probably owns its own state, so I place AssistantProgressContent as an unconditional item and give it only a click callback. That callback maps to NavAction.OpenBraveVan, and unlike the other items, whose state comes through this screen's view models, I do not pull the assistant's state through them. The card then has to handle its own empty or loading state. Whether it refreshes on resume like the rest still needs a look. The doc comment should list the new item. A test should check that the item renders in that position and that tapping it sends OpenBraveVan.